Activities call their presenter through the terse accessor getP(). The name says little, and other code in the project reads it poorly. Callers should use the clearer presenter accessor name, applied the same way in every activity, so the code reads consistently and is easier to maintain.

In PrescriptionSuggestActivity, initData calls getP().loadExaminer() and getP().loadPrescriptionSuggest(institutionId). Later, getP().confirmPrescriptionSuggest(submitJson) sends the prescription suggestion. OnlineMessageActivity reaches its presenter the same way when it reloads the reception detail for a non-empty recordId. The accessor name getP is the only problem here. It is too short to say what it returns. The fix is to call getPresenter() at each site, with the same arguments and in the same order, so behaviour stays the same.

The base class XActivity probably needs to expose getPresenter(), either as a rename or as an alias. I still need to check that, and to find every other getP() caller across the project so the build does not break. If I keep getP as a deprecated alias for a while, outside callers keep working. No new test is needed beyond confirming the project compiles and that these screens still load their data and submit as before.